Taking a photo from the personal profile screen hands the camera app a raw file:// URI. To stop the system from crashing on that, the code currently relies on a reflective StrictMode hack. The camera capture should instead pass the output location in a way modern Android supports, so it works reliably without turning off platform checks.

Today, once createImageFile succeeds, PersonalFragment calls StrictMode's hidden disableDeathOnFileUriExposure through reflection on Lollipop and above. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera intent. The reflection exists only because sharing a file:// URI with another app triggers FileUriExposedException on newer Android versions. The hidden method is not a stable API, and failures are just logged with printStackTrace. So the workaround can quietly stop working and leave the capture broken.

The supported route is to share a content URI from FileProvider.getUriForFile(this, "$packageName.provider", photoFile). With that, the StrictMode call, its SDK check and the Build and StrictMode imports can all go. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory createImageFile writes into. I still need to confirm both exist. The camera app must also be able to write to the URI, so I should check whether the intent needs write-permission flags. Anything later that reads the photo by file path should probably keep using photoFile rather than the URI. A test should launch the capture on a recent API level and confirm that no exception is thrown and the image lands in photoFile.